The class that holds an item's centre, scale and angle on the collage is called ItemBorder, and it has nothing to do with borders. That misleads anyone reading the photo-replace or drag code. Rename the concept to reflect placement everywhere, with no change in behaviour.

ItemBorder's own doc comment already calls it "the placement of an item on the collage". Yet ImageItem's getBorder/setBorder, Colage_mains' findBorder, applyBorder and startBorder, and the replace-photo branch here all talk about a "border". In this activity, when a tapped photo is swapped for a new one, the code saves the old item's border, falling back to collageView.findBorder, and copies it onto the new item after placeItem. A reader would reasonably think that copies a frame style, not position, scale and rotation. I'll rename the class to ItemPlacement, and the accessors to getPlacement/setPlacement and findPlacement. I'll also update the comments that mention the border.

This is a pure rename. The save-before-remove order and the null check stay as they are. Everything that uses the type has to move together: ImageItem, Colage_mains' touch handling and draw check, TextSticker.applyState's parameter type, which probably needs a look, and ColageMainsTest. The existing drag, scale and turn tests should keep passing with only the names changed.